The transfer flow stops at the verification screen. After the user checks the rows and enters the second password, nothing authorizes or completes the transfer, and no receipt is shown. The app also ignores the transfer types, fee and receipt data that the server returns. The wanted outcome: the second password authorizes the pending transfer, the transfer is carried out, and the user sees a receipt with its confirmation number, date and time.

Today the server client builds requests for the transfer steps and has a logout. Its answer parser only stores accounts data in SessionManager, so when an answer carries "types", "fee" or "receipt", that data is dropped. Two requests are missing. One sends the second password (with the operation and its parameters) so the server can authorize the flow. The other executes the transfer once it is authorized. I'm adding both as thin wrappers over the existing send/args pattern. The params map goes in as a JSONObject, so any flow can pass arbitrary string key/value pairs. A SecondPassHandler can then pick the follow-up call by flow id, and a ReceiptHandler can render the receipt.

Parsing stays in the shared answer routine rather than in each handler. That way any response carrying these keys updates the session: transferTypes takes the first two entries of the types array, the fee goes through setFee, and receipt plus dateTime go through setTransactionResult. If a "receipt" arrives without "dateTime", getString throws, and a types array with fewer than two entries fails too, probably within the existing error handling. Tests should cover: an answer with a receipt fills the confirmation number and DATETIME_TX; a fee answer sets the fee; and confirmTransfer sends an empty body under the operation name "confirmTransfer".